The settings screen code has small leftovers that add clutter. One helper uses a vague local name. One field is assigned a placeholder value that is then overwritten right away. A click handler reads a key that it never uses. Please tidy these up so the code reads clearly, with no change in behavior.

In readIntPreference, the string read from shared preferences is stored in a local called aString. That name says nothing. The method falls back to the default resource when the string is empty, then parses the result as an int. I rename the local to value and change nothing else. In the setup code, appWidgetId is first set to AppWidgetManager.INVALID_APPWIDGET_ID. The next statement replaces it with getArguments().getInt(...), which already uses INVALID_APPWIDGET_ID as its default. So the first assignment is dead and can go. The only thing it could affect is code that runs in between, and there is none; the two statements are next to each other.

In onPreferenceClick, the method reads preference.getKey() into a local and then just returns false. I drop that local. getKey() has no side effects that matter here, so the method still returns false as before.

None of this changes behavior, so no new test is needed. Any existing test should still see the same parsed ints, the same widget id from the arguments, and false from the click handler.